When a test-data entity is renamed (for example "$Customer" to "$Client"), keywords that refer to it are updated incompletely and sometimes incorrectly. Parameter ids like "Customer_2" keep the old name, so they point to an entity that no longer exists. Steps with any parameter get rebuilt even when nothing changed, and every rebuilt step loses its step-specific overrides. Separately, validating a step whose entity type or screen is missing fails with a null pointer error rather than reporting the step as invalid. Renames should carry through fully without touching unrelated steps, and validation should fail cleanly.

Two things in this class need fixing: the step validation path and the entity-rename path. In validation, when a step names an attribute, the code looks up `entityAttributesById.get(stepEntityTypeId)` and calls `getAttributes()` on the result with no null check. Likewise, when a step has a screen id, it calls `screens.get(step.getScreenId())` and goes straight to `getAccessorCode`. If the entity type or the screen has been deleted, or was never in the map, this throws a null pointer. The method already returns false when the attribute or accessor is missing, so the consistent answer is to return false when the container itself is missing. I'll add those two guards and leave the rest of the method alone.

The rename logic is the bigger problem. Today only ids equal to exactly `entityName + "_"` get renamed, both for the secondary parameter and for each entry in the step parameters. That ignores numbered instances like "Customer_2", which then dangle once the entity is called "Client". The comment even describes this as intended, but it leaves keywords broken. I want to match the entity name, an underscore, and an optional run of digits. I'll use `Pattern.quote(entityName)` in the regex because entity names could contain regex metacharacters. `matches` anchors the whole string, so "Customer_2x" or "CustomerX_" won't match. For the replacement I keep the suffix by taking `parameterId.substring(entityName.length())` and putting `renamedEntityName` in front of it. That gives "Client_" and "Client_2".

I considered doing a string replace on the prefix instead. But "Customer" is a prefix of "CustomerOrder_", and a plain `startsWith` would rename the wrong entity. The anchored regex avoids that. Checking whether the id ends in "_" plus digits after the name would work too, but the quoted regex says the same thing more directly.

Next is the `updated` flag. Inside the parameter loop it is set to true for every step parameter with a non-null id, whether or not that id changed. So almost every step with parameters gets thrown away and rebuilt. That would matter less if rebuilding were harmless, but the rebuild passes `null` where the step-specific overrides belong, so user configuration is silently lost. I'll fix both parts. The flag becomes `updated || !parameterId.equals(stepParameter.getParameterId())`. That keeps a true value set earlier by the secondary-parameter check and only adds true when this id really changed. The rebuild will pass `step.getKeywordStepSpecificOverrides()` through. The JSON round trip of the parameters and the insert-then-remove at index `i` stay as they are.

A few edge cases. A parameter id of exactly "Customer" with no underscore still doesn't match, which is right. The null-id case is skipped by the existing `continue`. One thing I still need to check is whether `getKeywordStepSpecificOverrides()` returns something the constructor can take directly, or whether it needs a copy or a JSON round trip like the parameters get. It is also worth looking at callers of this rename method in case any of them relied on every step being rebuilt.

Tests should cover these cases. Renaming "$Customer" to "$Client" turns "Customer_" and "Customer_2" into "Client_" and "Client_2" in both step parameters and the secondary parameter. "CustomerOrder_" and "Customer_2x" stay untouched. A step whose parameters don't reference the entity keeps its identity. A renamed step keeps its overrides. On the validation side, a step naming a missing entity type or a missing screen returns false instead of throwing.